The dialog callback classes don't agree. Each implementer names its callback method differently (onConfirm, onDateSelected, onSelected, onToDateSelected, onValueSelected), and some use OnConfirmListener instead. The dialog classes should live under a consistently named package, and every callback should share one method name so dialogs can invoke listeners uniformly.

Right now DropboxLinkListener implements DateSelectCallback from the dialog package. It overrides a method called onConfirm, which casts the Dropbox session to AndroidAuthSession, starts OAuth2 authentication on the fragment's activity, and dismisses the dialog. The other implementers of the same interface, except DeleteCompanyListener, override differently named methods. Some, such as AccountAddCallback and VoucherCreateDateCallback, implement OnConfirmListener instead. With this many names for one callback, a dialog can't reliably call back. The @Override annotations also disagree about what the interface declares. I'm moving everything to the dialogs package and settling on a single onResult(Object) on DateSelectCallback, with OnConfirmListener users switched to it.

For this class I change the imports of ConfirmDialog and DateSelectCallback and rename the method. The method body stays as it is. Whatever declares and invokes the callback, probably ConfirmDialog and the date picker, needs a look so that it calls onResult. A compile of the whole project should catch any implementer that still overrides an old name. A test should check that confirming the Dropbox dialog still starts authentication and dismisses it.